The Robolectric UI tests repeat the same boilerplate in every test. A test clicks a button, takes the next started intent, builds and sets up the target activity, casts views to EditText just to set their text, and borrows user setup from BrandTabTest (BrandTabTest.newUser(), BrandTabTest.me). This makes the global search tests and their neighbours long and noisy, and it ties unrelated test classes to BrandTabTest. I want these tests reduced to short, readable steps built on shared helpers in the common test base. Each test must cover the same flows and make the same assertions as before.

Right now the two tests in GlobalSearchTest go from one screen to the next by hand. They call performClick on R.id.ATS_bt_searchbtn, then wrap next(main, GlobalSearchActivity.class) in Robolectric.buildActivity(...).setup().get(). To go from the search results to GlobalSingleTypeSearchActivity, the "more" row is clicked and the same three-step build is repeated. Keywords are entered by casting findViewById(R.id.GSL1_editText) to EditText and calling setText. The history test also gets its user from BrandTabTest.newUser(). The same pattern is copied in BrandChatTest, BrandDetailsTest and IntegralComplaintTest, so the fix belongs in the shared base, not in each file.

The root cause is that AppTestBase offers next() but nothing above it. Each test has to rebuild the "click, capture intent, start activity" sequence and the EditText cast itself. I plan to add two forms of open to the base. The first takes a source activity, a view id to click and a target class. The second takes only a source and a target class, for cases where the click has already happened. In GlobalSearchTest the GSL2_more_linearlayout click comes from inside a list section, so the second form fits there. I am also adding type(activity, id, text) and moving newUser into the base. Other files probably need lastUser in place of BrandTabTest.me, plus text and waitToast helpers. BrandDetailsTest has its own static waitToast(String), which should go once a base version exists. I considered putting these helpers in BrandChatTest as statics, the way send and openDefaultBrandChat already are, but that would only deepen the cross-class dependency I am trying to remove.

Some details need care. open must still go through next(...), so the existing check that the expected activity was started stays in place and an unexpected intent still fails the test. It must still call setup(), so the activity reaches the resumed state the assertions depend on. type should behave exactly like the old setText, because the search is triggered by text-change listeners, and waitFor(() -> sections(list).size() == 4) relies on that. Where a test needs the intent itself before building, as in IntegralComplaintTest reading productId from the select intent, it should keep using next plus an explicit build.

With these helpers the Robolectric and EditText imports in GlobalSearchTest are no longer needed. ShadowToast is still used by the assertion on input_KeyWord, so that import stays. The static reference to BrandTabTest.newUser becomes the inherited newUser(). BrandTabTest itself probably still exposes staff, and other classes still call it, so I am leaving that as it is. BrandTabTest's own me and newUser will need a look so the two don't drift apart.

No behaviour is supposed to change. The tests themselves are the check: the toast assertion, the four sections for "清泉", the single brand row in the single-type screen, and the safe tap on the history entry for "哪里有卖" must all still pass with the same expectations.